Many classes in the codebase return or pass an unclear singleton, `V3.q_2.a`, wherever they mean "no result", the unit value. ShowToastCoroutineAlt is one of them. This makes the code hard to read and hard to tie to standard Kotlin coroutine and lambda conventions. These places should use the standard Kotlin unit value throughout, and behaviour should stay the same.

ShowToastCoroutineAlt has two such places. Its `h` builds a coroutine through `i`, calls `k` with `V3.q_2.a`, and returns that same object. Its resume body shows the toast with length 0, meaning Toast.LENGTH_SHORT, then returns `V3.q_2.a`. The name `q_2` says nothing. I am treating it as the unit value, probably the same one other code receives and compares against. I will switch both places to `kotlin.Unit.INSTANCE` rather than adding a local alias or wrapper, which would only hide the meaning again.

The same swap has to happen in every sibling class: the coroutines, the lambdas, and the WebUI interfaces that import `q_2` directly. The FileInterfaceCallback comment mentions `q_2.a` and needs its wording updated too. Any code that checks identity against the old object needs a look. This only works if `V3.q_2` really is the Kotlin unit. Otherwise returning a different object breaks callers. A test should confirm that `h` still returns `Unit.INSTANCE` and that a toast still appears.